The snapToGrid method on the weapon rack entity takes an angle parameter named just "f". That gives a reader no hint that the value is a yaw. Rename it so the signature says what it receives. The results must not change, so rack placement behaves exactly as before.

Right now snapToGrid(float f) first brings the angle into range. A negative value becomes f % 360F + 360F, and any other value becomes f % 360F. It then returns 90 for [45,135), 180 for [135,225), 270 for anything else inside [45,315), and presumably 0 outside that band. The comment already calls the input an angle, but the parameter name says nothing about it. I'm renaming it to yaw everywhere in the method: the signature, the reassignments during normalization, and every comparison. This is a pure rename. I'm not restructuring the branches, even though the repeated yaw >= 45F check in the inner condition is redundant, because I don't want to risk a change in behaviour.

One edge case survives the rename untouched. An exact negative multiple of 360 normalizes to 360, which is not below 315, so it should still map to 0. The pod entity has the same helper and gets the same rename so the two stay consistent. A test should pin the mappings given in the comments: 100→90, 44.9→0, -50→270.